Several names in the code describe the wrong thing, and that misleads anyone reading it. The listener interface that nodes notify is called FileHandler, but it receives every kind of node event: popup closes, menu commands, soft keys. The animator's setter and getter for how the background image is placed are named as if they set a highlight index. The MediaFileManager method that renames differing path segments is named as if it resolves relative paths. These names should say what the code does, with behaviour left exactly as it is.

The Animator's doc comment says the value chooses how the background image is placed: 0 centred, 1 stretched, 2 tiled. The field behind it is already backgroundPlacement, and only the accessor names talk about a highlight index. So I'm renaming setHighlightIndex and getHighlightIndex to setBackgroundPlacement and getBackgroundPlacement. Every caller has to follow. In MediaFileManager that means the shape menu setup and its selection loop, and the command handler that re-lays the current screen. In CoverScreen it means the places that apply Config.coverSkin and Config.coverBackground. The comments that mention these methods need updating too, including the paintBackground doc and the note about coverBackground counting from 1. The clamping arithmetic stays as it is.

The interface has a single method, handleEvent(Event), and the Event doc lists only UI events, so EventHandler fits it better. I'll rename the type itself and update its implementers: MediaFileManager, CoverScreen, EqualizerScreen, the cast in CoverScreen.onEvent, and the test listeners. For resolveRelativePath, the existing comment already says it renames segments that differ, so renamePathSegments matches it. The TTPod callers need updating, and I'll check whether anything else calls it. I'm choosing to rename rather than wrap in deprecated aliases, because all the callers are inside the project. These are pure renames, so the tests should pin down the unchanged behaviour: the picture's placement still reads back as 1 after shape command 92, and Config.coverBackground is still saved as 2.